The view binding classes (FragmentHealthBinding, EcgReportBinding, EcgCellBinding, WeightCellBinding, ActivityCustomerWeightBinding and others) look up their child views through R.ViewIds rather than through the project's standard id class, R.id. Some go through a direct import of R.ViewIds. These lookups should use R.id, the same place the layouts' view ids are normally generated, so the bindings match the layouts and build cleanly. Binding behaviour must not change: every required view is still looked up, and a missing view is still reported by its own id.

Each binding's bind method declares an int id and runs a labelled block, missingId. Before each findChildViewById call it stores the next view's id in id, and it breaks out of the block on the first null result. Code after the block then reports the id still held in id. The ids come from R.ViewIds.bodyBMI, R.ViewIds.ecgListView and so on. WeightCellBinding goes further: it imports com.callevan.magicstature.R.ViewIds and writes ViewIds.bodyWeight without the R prefix.

The problem is the container. Layout view ids are normally generated under R.id, and the names used here (bodyBMI, cornerView_ecg, lin_height, achievement_blue and the rest) look like plain layout ids. Whether R has a ViewIds class at all, or whether it matches R.id, still needs a look. Either way, pointing every lookup at R.id ties the bindings to the ids the layouts actually declare. I am not adding a ViewIds alias or nested class to R. That would keep a second name for the same ids alive, and R is generated from resources, not hand-edited. A static import of R.id would shorten the lines, but fully qualified R.id.x matches the R.-qualified style the other bindings already use. So in WeightCellBinding I drop the ViewIds import and write R.id.x like the rest.

The change must stay purely a renaming of where the constant comes from. I keep the order of lookups, the assignment to id before each call, the declared variable types and the break conditions exactly as they are. The comments in these classes spell out why this matters. A break must report the view that was not found, not the previous one. When several views are missing, only the first in field order is reported. A lookup whose result is assigned to a different class throws ClassCastException rather than returning null. None of that changes as long as only the id source moves. Mixed-case and underscored names such as cornerView_ecg2, customerWeight_Framelayout and image_fat_rate must be carried over character for character, since R.id field names match the XML id names exactly.

The change covers every binding that still refers to ViewIds, including the ones beyond the five named above. I will search the project for ViewIds and for the R.ViewIds import afterwards so no stray reference or unused import remains.

A test should inflate each affected layout and call bind, checking that it succeeds and that each field is the view carrying the matching R.id value. A second test should remove or rename one required view and confirm that the reported missing id names that view.